On the test drive screen, tapping the continue button crashes the app when no car is selected in the radio group, for example when the car list is empty. Instead of crashing, the tap should just be ignored until a matching car is checked.

In the continue click handler, the code looks up the car whose id equals the checked radio button id in the `rgAutos` group and force-unwraps the result with `!!`. Each radio button's id is its car's id, so a normal selection works. But when nothing matching is checked, such as an empty list where `checkedRadioButtonId` has no counterpart, `find` returns null and the handler throws. The existing comment even states that it throws in that case.

I want the handler to stop quietly in that case. Replacing `!!` with an elvis that does `return@setOnClickListener` exits the lambda before `contact_type` is set and before `router.navigateTo(SpecialContactDetail)` runs, so no half-filled navigation happens. Some properties, such as `CONTACT_DEALER`, are already set by then, which seems harmless. I also update the comment to match. A test should check that tapping continue with an empty car list, or with nothing checked, neither crashes nor navigates. It should also check that a checked car still navigates with the right `contact_auto`.